The screen tests each carry their own copies of the same helpers: starting from the splash screen, tapping a view and following the next screen, finding a view by its text, reading a TextView, picking list rows, signing a user in through the stub server. InfoTest has a full private set, and the menu and address tests repeat much of it. The copies have already drifted apart, and each new test class would bring another one. I want one shared set that every test uses. The favourites checks should also move out of the information tests and sit with the basket tests, where favourites are actually marked.

InfoTest ends with a long block of private statics. There is home(), which starts the stub server and builds SplashScreenActivity. There is tap(from, view), which asserts the click and returns Run.next(from), and tapIntent, which clicks and then takes the next started intent. There are pick and row for list views, two find overloads that walk the view tree for a visible TextView with matching text, and text(a, id). Finally there are signIn and get, which call SOCIAL_GOOGLEPLUS_LOGIN over a plain URL stream and store the user in MyNetDatabase. The other test classes carry near-copies of the same helpers. Run already exists as the shared helper for the server, idling and following screens, so these helpers belong there and not in a new base class.

The cause is duplication, and it is causing drift. InfoTest's find checks visibility only on the TextView itself, so a visible label inside a hidden group still matches. The shared find in Run stops at any view that is not VISIBLE and also matches on content description, which is closer to what a user could actually press. I will statically import home, press, tap and text from Run. Tap keeps the view-based form, and press(activity, "label") finds and clicks by text and returns the activity. That covers the common case well: Run.next(press(home, "Info")) reads like a user action, and press(help, "Call") no longer needs the find/performClick pair.

I considered moving tapIntent into Run as well, but it mixes clicking with reading the started intent. I will keep a small private started(from) in InfoTest that only takes getNextStartedActivity and asserts it is not null. The click happens first, either through performClick on btnGetDirection or through press for "Write an email". It is used only in this class, so it can stay local.

The two favourites tests do not belong in InfoTest. favouriteAddedFromTheBasketIsInFavourites needs basketWithOnionBhaji, pick and row, which exist only to support the two favourites tests. MenuTest's basket test already taps the heart while logged out and checks "You're not logged in". It can sign in through Run.signIn, come back to the basket, mark the favourite, then open ll_myfaviourite_dr and find the Onion Bhaji row in MyFavouriteListActivity. So I will drop both favourites tests and basketWithOnionBhaji from InfoTest. The home-screen toast "Please log in or create an account to view MY FAVOURITES" and the check that no screen starts still need a home somewhere. I have to look at whether another test covers them before I count that behaviour as covered.

With those gone, the JSONObject, Robolectric, URL, Scanner, InputStream and StandardCharsets imports go, along with MyNetDatabase, MyFavouriteListActivity, SplashScreenActivity and assertFalse. Run.signIn uses a new MyNetDatabase(null) instead of an activity context. That probably works under Robolectric, but I should confirm it before relying on it.

The tests themselves should still pin down the same things. The offer images count, the directions data string ending in the restaurant's coordinates, the tel: URI and the ACTION_SEND email, the booking number pattern and the "day @ 19:30" time, and every EULA section title opening a page headed "EULA". If press finds a different view than the old find did, for example a hidden duplicate label, these assertions are where it would show, so every one of them should stay unchanged.